The catalogue list tests each type a query into the toolbar's search box and reset it the same way. Every time, they dig the SearchView out of the toolbar menu, set the query and wait for the UI to settle. The movies test and the series test carry near-identical copies of this three-step sequence. That makes the tests noisy to read and easy to get subtly wrong when a new list test is written, for example by forgetting the settle. I want typing into the search box to be a single, clearly named step, with the assertions and behaviour left unchanged.

Today the movie-grid test and the series-tabs test each look up the Toolbar by R.id.toolbar on the drawer activity. They take its menu, find R.id.menu_search, cast its action view to SearchView, call setQuery with submit false, and then call AppDriver.settle(200). Each test does this once to filter ("SOMBRAS" in one, "PUERTO" in the other) and again with an empty string to clear. The lookup chain is long and repeated, and the local `search` variable exists only to be reused for the clear. The real intent, "filter the list by this text", is lost in the plumbing.

I'll add a small private static helper next to the existing drawer-opening helper and the `shown` helper. It takes the Activity and the text, sets the query without submitting, and settles for the same 200 ms. I'm choosing a helper over keeping a cached SearchView field or passing the view around because both tests already hold the drawer Activity, and looking the view up fresh each call is cheap. It also avoids a stale reference if the toolbar menu is rebuilt between calls. Putting the settle inside the helper matters: the filtering probably runs through the adapter's filter asynchronously, so a caller should never be able to set the query and assert straight away.

The behaviour must stay identical. The submit flag stays false, the settle duration stays at 200, and the empty-string reset still follows each filtered assertion. The assertions themselves are untouched. The single-match checks after filtering stay as they are, and so does the three-item count after clearing in the movie test. The series test still goes on to select tab 1 after clearing. No other file needs to change, and the SearchView and Toolbar imports are still used by the helper.